The runtime support has been reorganized. Message merging, the required-field exception and the scheduler now live in different places, so CheckAccountIdentityResponse still refers to the old ones and no longer compiles against the new layout. It needs to build and parse messages the same way as before.

Today CheckAccountIdentityResponse and its nested message both implement mergeFrom by handing the reader and registry to MessageUtils.merge. The class imports RequiredFieldException from the protocol package and Scheduler from scheduling. The support library has moved on. Merging is now exposed as MessageParser.parse, RequiredFieldException lives in wire, and Scheduler lives in printing. The sibling message classes are being updated to the same locations, so this file has to follow or the build breaks.

The fix is only a rename of what these classes point at. In both mergeFrom methods I route the same three arguments through MessageParser.parse, and I update the three imports. I see no reason to inline the parsing loop or add a local wrapper, because every other message delegates in the same way. A test should round-trip both messages through write and mergeFrom, and check that a missing required result still raises RequiredFieldException.